The help-tab tests leave three user-visible behaviours unchecked. Sharing a help post to QQ from its share control in the list is never exercised. After a comment is posted on the details screen, nothing confirms that the count on that post's row in the help list also updates. A logged-in user whose profile has no nick name is never shown to be stopped from adding a help post and sent to finish their profile first. Any of these could break without a test failing. The suite should pin all three down.

The help tests already walk the list: they check each row's description and that the third row (the subway post) shows "2" comments. The comment flow posts a reply and checks that the details screen's count reaches "3". The add-help test covers logged-out users, blocked users and the cancel confirmation. Several paths nearby are untested: the share control on each row, the list row's count after a comment made on the details screen, and a logged-in user whose profile is incomplete. I'm adding tests, not app code. If one fails, the app code needs a look, not the test.

For sharing, I'll stay at the list check and click the third row's `ll_help_share`. In the dialog that opens I'll tap `iv_qq_share`. Then I'll take the next started activity from the Robolectric shadow of `base`. It should target the package `com.tencent.mobileqq`, and its `EXTRA_TEXT` should contain the subway description. Checking "contains" rather than equality keeps the test from depending on any extra wording or link the app adds to the shared text.

For the count, one more assertion goes right after the details count reaches "3": the list's third row should read "3" as well. This is the easy stale-UI bug, where the details screen refreshes and the list behind it does not. The check belongs before the next `post_comment` call, because that call leaves the comment count at 3 and would muddy what is being checked.

For the incomplete profile, I'll reuse the end of the add-help test. The server helper `call("edit_user_info", …)` clears user 3's `NickName` to an empty string. Then I log in as that user and tap `iv_add_help`. The dialog text should be `alert_complete_info`, and the next started activity should be `UserPersonalInfoActivity`. That class needs importing. Because `call` probably throws `IOException`, the test method has to declare it. Other tests in the file may already do the same, which is worth checking. An empty string is the edge case that matters here, since a missing field might be handled differently. I'll order these steps after the cancel check so that each earlier case keeps its own user and state.